The robot guide fragment binding no longer lines up with the rest of the project. Its base binding class now holds the view model in a field named `viewModel` rather than `mViewModel`. The shared click binding adapter is called `setOnClick`. This implementation still uses the old names, so it does not build. Sibling bindings are being brought into line at the same time. I want this binding to use the current field and adapter names while behaving exactly as before: same rebind masks, same listeners, same null handling in the click callbacks.

Right now `setViewModel` stores the incoming object in `mViewModel` and then sets a dirty bit under the lock. `executeBindings` copies `mViewModel` into a local called `viewModel` before reading the LiveData and the listeners. The prev and next click callbacks do the same copy, and they do nothing if the copy is null. Click listeners are attached through `ViewBindingAdapters.setOnClickListener`: the back button when `0x18` is dirty, and the next and prev buttons only when `0x10` is dirty. The view model field in the base binding class is now `viewModel`, and the adapter method is `setOnClick`. Both old names no longer resolve, and that is the whole reason this file breaks.

The fix is a rename of the references and nothing more. One detail needs care. The local in `executeBindings` and the locals in both callback branches are also named `viewModel`. If I only swap the name, `viewModel = viewModel` refers to the local inside its own initializer, which Java rejects as uninitialized, and the field is never consulted. So every read of the field has to be written as `this.viewModel`. That applies to the assignment in `setViewModel` too. There the parameter is `ViewModel` with a capital V, so it would not shadow, but `this.` keeps it unambiguous and consistent.

I could rename the locals so they stop shadowing the field. That would touch many more lines, though, and it would make this binding differ from its siblings. The study practice, lesson player and resource lesson bindings all keep a local `viewModel` and read `this.viewModel`. I could also add a `setOnClickListener` alias on the adapter to avoid touching call sites. But the resource lesson binding already calls `setOnClick` with the same three-argument shape, so the right move is to call `setOnClick` here as well.

Nothing else in the file should move. The dirty masks (`0x18`, `0x10`, `0x19`, `0x1a`), the order of the calls, the `false` third argument to the adapter, and the null check in the callbacks all stay as they are. I still need to look at the base `RobotGuideFragmentBinding` to confirm the field is really `viewModel` and that it is reachable from this subclass. I also need to check any other code that reads `mViewModel` on this binding or calls `setOnClickListener` on the adapter, since those will break the same way.

A test should pin the behavior down, not the names. Setting a view model should attach the back listener and the pager adapter on the next rebind. Tapping prev or next before any view model is set should do nothing. After a view model is set, the same taps should reach it. Clearing the view model back to null should make the callbacks inert again.